The test that checks a member's ACL items are copied with the control flag set does not reliably select the owner in the all-members tree. It matches members by name and never confirms that anything got selected. The test can then pass or fail for the wrong reason. It should select the owner by identity and assert that the selection took.

Right now theAclItemsOfAMemberAreCopiedWithTheControlFlagSet walks part.getMembers(), compares each name to fx.owner's name, and calls setSelection with a StructuredSelection on the part's treeViewer. Two things are weak here. The tree is virtual, so a row only gets its member when the row is first read. Until then, setSelection on a member whose item is not yet materialized probably selects nothing. Matching by name is also loose, because two members can share a name. Because nothing checks the selection afterwards, the rest of the test runs against whatever happens to be selected.

I'll fetch the TreeViewer once and touch every top-level TreeItem with getText() so each row is populated before selecting. I'll also switch the match to getId(). Then I'll assert that part.getSelectedMember().getId() equals fx.owner's id, so a failed selection shows up right there instead of later in the control-flag assertions. That means adding the TreeItem import. Only top-level items are read, which I assume is enough for the owner row.